The list adapters for the F10 cards, the futures list and the parameter settings use local variable names that say nothing about their purpose. Examples are localF10ListItem, localTextView2, localTextView3, i, currString, text1/text2 and column1/column2. This makes getView hard to follow: you cannot tell which view is the title, the name, the subtitle or the marker for the current selection. I want these locals renamed for what they hold, with no change in behaviour, so the adapters are easier to read and safer to edit later.

In F10ListAdapter, getView reads the view type into an int called i and fetches the entry into localF10ListItem. For type 0 it inflates the card title into localTextView2, sets its text and tag, and returns it. For type 1 it inflates a LinearLayout into localLayout and finds two TextViews, localTextView3 and valueView. The name view gets the item's title. The value view gets the colon string, followed by either the placeholder resource (when getValue() is null) or the value itself. getValue also uses the localF10ListItem name. None of these names tells a reader what the thing is, and the numbered TextView names suggest siblings that do not exist.

I plan a pure rename: viewType, item, titleView, layout and nameView, plus item in getValue. I am keeping valueView because it already reads well. I am not restructuring or tidying the logic, even though getValue's null check returns the same thing on both branches. Neither am I making getView reuse convertView: the method still inflates fresh views and falls through to return convertView for any other type. Changing that would alter behaviour, and I want this change to be obviously behaviour-neutral. The sibling adapters get the same treatment. In FuturesListAdapter, currString becomes header and text1/text2 become titleView/subtitleView. In ParamSettingAdapter, column1/column2 become textView/currentView, because the second column is the current-selection marker.

All the renamed variables are locals, so no callers are affected. I still need to check that each new name doesn't shadow a field or clash with another local in the same switch scope. For example, "layout" and "item" must be unique within getView, and in FuturesListAdapter the rename must not collide with the existing item or value locals. Existing tests should pass unchanged. If any test is worth having, it would confirm that getView for both F10 types still sets the text and position tag, including the placeholder when the value is null.